When a ticket is read from a content Uri in MailListActivity, the input stream is closed only if the whole read succeeds. If reading throws an IOException, the stream stays open and leaks. The stream should be closed every time, whether the read finishes or fails.

Right now readTicketFromUri declares an InputStream local and opens it with getContentResolver().openInputStream(uri) inside a try. It reads into a 1000-byte buffer, appending each chunk to a StringBuilder, and calls in.close() only after the loop ends. When read throws, control jumps to the IOException catch and close is never called, so the descriptor behind the content provider stays open until finalization. The early return on a null stream is fine because there is nothing to close.

I could add a finally block with a null check around close, but try-with-resources is shorter and closes the stream on every exit path, while skipping close on that early return's null stream. A null resource is allowed, so the null check can stay inside the body. Close errors become IOExceptions and land in the existing catch. A test should pin down that a stream failing mid-read still gets closed and the method falls through to the catch.